The "no ad served" tests (app start carries on without an interstitial, banner stays hidden when no ad comes, an action still runs without an ad) only call the ads library directly. They never touch the gallery's own ad wrapper, which is what the screens actually use. So the app's real logic, such as the open count, the app wall slot and the pending interstitial on the main screen, has no coverage. I want these checks run through the gallery code path, set up with exactly the same ad configuration as MyApplication, without keeping a second copy of that configuration.

Right now the library's AdManagerTest sets up ads in its @Before method. It calls AdManager.with2((AdRequest) null).init with an AdConfig that turns on banner, interstitial, rect, native, splash, exit ad and preload, plus an AdmobUnit holding placeholder unit ids. The comment there says AdManager keeps the first init of the process. The same method then initialises RateCounter and builds an Activity. Three tests check that nothing blocks when no ad is available. startGoesOnWithoutAd calls showEnterInterstitial. bannerStaysHiddenWhenNoAdIsServed expects an AdView child, GONE visibility and exactly one onFailed. actionGoesOnWithoutAd calls showAdThenRun and showInterstitial and expects no started activity. The other tests in the class deal with dialogs and the store intent, and they stay where they are.

The problem is that these three tests pin library calls, but the gallery decides when and how to make those calls. Its AdManager wrapper tracks an open count and picks between an interstitial and an app wall slot. A bug there would slip past the library tests entirely. So the tests belong next to the wrapper, in com.prisario.gallery.group, and should go through methods like showInterstitialThen, showPendingInterstitial, showBanner and showInterstitialAd.

The app test still needs the same ad init. I could copy the AdConfig into it, but then two copies of "what MyApplication does" would drift apart. Because AdManager keeps the first init of the process, whichever test class runs first would silently decide the configuration for both. So I'm pulling the init body out into a public static method on the library test and calling it from both @Before methods. That way the configuration is the same no matter which test runs first. RateCounter and the activity setup stay in the library @Before, since the app test doesn't need the rate counter. The app test does need AppSettings to have a context before anything reads the open count. Reaching a library test class from the app's test sources probably depends on how the build shares test classes, and that still needs a look.

After the move, assertNull, Looper, FrameLayout, AdView and AdListener2 are unused in the library test, so their imports go.

The app tests should pin down several things. Two start-up calls each run the follow-up once and leave the open count at 2, and this includes the second call, where the app wall slot is taken but no wall is loaded. showPendingInterstitial then leaves the count alone, since no interstitial opened and no wall loaded. The banner test keeps its three checks, now through the wrapper. The action test should check that the follow-up runs once, and that a bare library showInterstitial, as the Skin screen uses it, opens no dialog and starts no activity.